On the class attach search screen, a refused similar-questions search (type 3, for example one sent with an expired session) leaves the screen stuck. The refresh spinner keeps turning, the loading shimmer stays up, and the user gets no message about what went wrong. A failed search should stop loading and show the error's message, and it should show the network-error layout only when the failure is a network problem. Also, leaving the screen while a search or a delayed result is still pending should not let that work land on a destroyed activity.

In the type-3 branch the `ResponseResolver` for "SimilarQuestions" has an empty `failure(APIError)`, so nothing undoes the loading state that was put up before the request. The swipe refresh keeps spinning, `loadingView` keeps shimmering and stays visible, and `tvPlaceholder` never changes. I'll make failure do the finishing work: stop refreshing, stop the shimmer, hide the loading view, put `error.getMessage()` into `tvPlaceholder`, and show `networkErrorLayout` only when `error.isNetworkError()`, otherwise hide it. I'm handling it inline rather than through a shared helper because the other branches finish in their own way. The test search hides the loading view from onComplete, and it delays the list itself.

There is a second problem. The test search's observer ignores the `Disposable` it gets in `onSubscribe`, and its `onNext` posts a `TestResultsUpdater` through a fresh `new Handler()` with a 2000 ms delay. `SearchContentResolver` in the leaderboard package does the same with a 1000 ms delay. Neither can be cancelled, so closing the screen lets them touch bindings after destruction. I'll keep subscriptions in a `CompositeDisposable` and route delayed posts through one activity-owned `resultsHandler`, which `SearchContentResolver` must use too. That means dropping its own Handler import and making the field reachable from that class. In `onDestroy` I'll clear the disposables and call `removeCallbacksAndMessages(null)` before calling super. A single handler is simpler than tracking each posted runnable, and `clear()` rather than `dispose()` is fine since the activity is finishing anyway.

The test should save a user with an expired token and open the activity with type 3, query "parliament" and classId 501. It should then wait until the loading view is GONE and assert that `tvPlaceholder` reads "Your session has expired. Please sign in again." That check pins both that loading stops and that the server's reason reaches the user. The message depends on how `ResponseResolver` maps the refusal, which probably needs a look.